Areas belonging to a world are loaded when that world loads, but nothing happens when the world is unloaded, so its areas stay around. When w2 is unloaded and later loaded again, its areas should disappear on unload and come back on the reload, exactly as they do on the first load. Otherwise area lookups can give stale answers for a world that is no longer present, and reloading a world may not restore its state cleanly. The integration test should cover the full load, unload, load cycle.

Today the integration test runs AREA_INFO in the default world, switches to w2 and runs AREA_INFO again. It checks that the first run says "No area found here." and the second says "World: w2". That only proves areas arrive with the world. Nothing checks what happens on unload. Probably the plug-in listens for world loads and reads the saved areas, but it has no matching handler to drop them when the world goes away. The fix probably belongs in a world-unload listener, which still needs a look. The alternative of clearing everything and reloading lazily on lookup would hide the lifecycle instead of tracking it, so I prefer that symmetric handler.

The handler needs to do two things. It should save the world's areas, or confirm they are already saved, so that reloading restores them. Then it should remove them from memory, so that lookups tied to that world stop matching.

In the test I extend the command sequence after "world w2" with "unloadworld w2", then AREA_INFO, then "world w2" and AREA_INFO once more. The second AREA_INFO, run after the unload, must say "No area found here.". The third, run after reloading, must say "World: w2". That pins both directions: areas leave with the world and return intact. I also update the class javadoc to describe w2 as loaded, unloaded and loaded again, and the inline comment to say its areas leave with it. The other checks on gold blocks, items and beams stay unchanged.